The league presenter's three loads (league matches, home news and recommend charts) subscribe through a call named `c`, whose meaning is unclear. It does not fit the standard RxJava `Observable` that the API layer now returns. The presenter should subscribe in the ordinary RxJava way and still hand back a handle for cleanup. Each load's success and error behaviour should stay exactly as it is.

Today `loadLeagueMatches`, `loadHomeNews` and `loadRecommendCharts` each take the model's stream and call `c(...)` with a `ResponseCallback`. Whatever that returns goes straight into `addSubscription`. Since the API interface now returns `io.reactivex.Observable`, that unclear `c` is no longer the right entry point. In RxJava 2 the call that attaches an observer and returns that same observer is `subscribeWith`. `ResponseCallback` is probably a disposable observer, so `subscribeWith` hands back something `addSubscription` can hold. The plain `subscribe(Observer)` overload returns void, so it would leave nothing to dispose on teardown. That is why I use `subscribeWith` and not `subscribe`. The same swap is going into `MatchPresenter`, `QuizResultPresenter` and `HistoryPresenter`. In `MatchPresenter` the handle fields also become `io.reactivex.disposables.Disposable`. I still need to confirm that `addSubscription` and `removeSubscription` in `BasePresenter` take that type.

The callback bodies stay as they are. League-match errors still show null. News errors are still dropped, so the view keeps its current list. The chart success path still builds its new bean the same way. A test should check that each load registers exactly one disposable with the presenter. It should also check that success and error results reach the view just as they do now, and that nothing arrives after the presenter detaches.